One banner diagnostic event reports USAGE_TYPE as the raw enum name, and falls back to UNKNOWN_USAGE_TYPE when the usage type is missing. The other banner events report strings like "USAGE_TYPE_TRADITIONAL" with a "USAGE_TYPE_UNKNOWN" fallback. Because the values differ, dashboards can't group or filter usage type the same way across events. All banner events should report the same strings.

Right now this event fills stringTags["USAGE_TYPE"] from usageType.name, or from UsageType.UNKNOWN_USAGE_TYPE.name when usageType is null. The existing comments say that it leaves the tag inconsistent with the other banner events, which go through usageTypeName. The simplest fix is to route this event through usageTypeName too and use the same "USAGE_TYPE_UNKNOWN" literal for null. I don't want to change usageTypeName to return enum names. Every other event depends on its output, and changing it would move the mismatch rather than remove it. Both comments describing the discrepancy need trimming once the discrepancy is gone.

usageTypeName maps by ordinal, so ordinal 0 and anything past 2 give "USAGE_TYPE_UNKNOWN". That means a null usage type and the enum's position-0 value now produce the same tag. Tests should check that a traditional usage type gives "USAGE_TYPE_TRADITIONAL", header bidder gives "USAGE_TYPE_HEADER_BIDDER", and null gives "USAGE_TYPE_UNKNOWN". Existing tests or dashboards that expect the old enum names for this event probably need updating.